Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers must remember what 0 means. Every such call should say plainly that it shows a short toast, with behaviour unchanged, so the code is easier to read and review.

In ShowRefundTypeDialogListener, when draft or its reason is null, the code calls ToastUtils.showToast with a fixed message and the literal 0. The same literal appears in many callbacks and listeners, such as MessageReadCallback, VoiceCodeListener and AddressDeleteCallback. Android defines Toast.LENGTH_SHORT as 0, so naming the framework constant changes nothing at runtime and only makes the intent visible. I prefer it to a new project-level constant or a short-toast helper on ToastUtils because the framework constant is already the standard meaning. It also keeps the ToastUtils signature as it is, which I should still check.

Each touched file needs an android.widget.Toast import. I leave the messages and branch conditions alone. A grep for showToast calls that still pass a literal 0 should confirm none are missed in the files not yet covered. Since behaviour is identical, a successful build matters more than a new test.